Calls to PayUtil.quickPay pass bare integers such as 1 and 5 to pick which payment options are offered. Readers cannot tell what a number means without reading PayUtil, and call sites can drift apart. The browser activity and the card-bin order screens should state the intended pay mode by a readable name, with payment behaviour left exactly as it is.

In JYBrowserActivity, quickPay is called in two places. The card-bin URL branch builds an OrderBean with setIsCardBinActive(1) and passes 1. The other branch, where orderNum and orderType are set, passes 5. CardBinOrderActivity and CardBinOrderDetailActivity also pass 1. The numbers carry meaning only inside PayUtil. I am adding named constants in a JYPayType class in the f_pay package. Judging by the card-bin context, 1 probably means showing UnionPay, so it becomes PAY_TYPE_SHOW_UNION. 5 becomes PAY_TYPE_SHOW_LONG_CARD. I still need to check these readings against how PayUtil handles each value.

I am keeping plain int constants and not switching to an enum. That way the quickPay signature stays the same, and any callers I don't touch keep compiling. Each constant must hold exactly the old literal, otherwise payments silently route to the wrong method. JYBrowserActivity needs the JYPayType import. The card-bin activities need it too, if they aren't already in f_pay. I should also search for other quickPay callers that still pass literals. A quick test would assert the constant values, or confirm that each screen's pay sheet still shows the same options.